The T06 tracker class no longer builds against the reworked Bluetooth manager and device base classes, whose singletons and settings are now reached as Kotlin properties. Bring it in line so it compiles. Behaviour must stay the same: notifications still turn on when the tracker object is created, and a reset still clears the reply timeout. Also, a setting that needs a whole number but gets another kind of value is still sent to the tracker as a broken command. It should be rejected and not sent.

The tracker still uses the old Java-style accessors. In init it calls BLEAPIManager.getInstance(), and the reset branch calls setTimeInterval(0L). The manager and Device now expose instance and timeInterval as properties, so I'll switch to property access. TrackerT06CharacteristicUUID lives in the device.band package and has to be imported explicitly.

Keeping the reset's zero timeout matters more now. Device sets timeInterval to 10 before calling commandToData, and each queued entry now keeps the timeout it was made with. So assigning timeInterval = 0L inside the reset branch still decides how long that one command waits for a reply, and it doesn't leak into later commands. That is what the existing comment promises.

The other fix is the branch that formats its value with "%04d". When the value isn't an Int, it only logs "$funcType need int" and then falls out of the when. The command name has already been appended to content, so a command with no value goes out. I'll return null there, the same way the method already returns early elsewhere. Two other options come to mind. A default number would send a setting nobody asked for. Throwing would break the callback-based flow.

I still need to check how the caller in Device handles a null from commandToData. It should end at the user's callback, not in writeData. Tests should check three things: a non-Int value gives null and nothing is queued; an Int value still formats as four digits; and a reset command is queued with a zero timeout.